IntHashMap in oracle.ide.util is raw: every get, put and remove hands back a plain Object, so callers must cast, and the map cannot be walked because its keys are not reachable. Make it typed by value and let callers iterate over its int keys.

Today IntHashMap wraps a raw HashMap and boxes each int key with Integer.valueOf before delegating. get, put and remove all return Object and put takes Object, so every caller casts the result and the compiler cannot catch a wrong value type. The class has clear but no way to enumerate what is stored, which forces callers to track their keys in a separate structure. I'll add a type parameter V, type the backing map as HashMap<Integer, V>, and make get, put and remove return V.

For iteration I'd rather expose the backing map's keySet as Set<Integer> than write a custom int iterator or copy the keys into an int array. It is cheap. The catch is that it is live: removing a key through the set removes the entry from the map. The javadoc should state that it is backed by the map.

Raw uses of IntHashMap still compile, with unchecked warnings, so existing callers don't break. They can drop their casts later.

A test should confirm that put and get round-trip a typed value and that put returns the previous value. It should also check that keySet reports the inserted ints, and that removing from keySet empties the map.